When I filter the ticket list by work area and tick a parent area such as 厂区, I want every ticket whose area lies under it, not only tickets filed directly on that node. Picking a child like 罐区 or 一号装置区 already narrows correctly. The parent pick should also combine with other filters, such as the registering unit's company.

The area filter in the ticket list already works for leaf areas. Picking 罐区 yields one ticket and 一号装置区 yields three. The registering-unit filter already treats a company as covering its departments, since picking 集团公司 finds a ticket registered by one of its departments. The open question is whether a parent area like 厂区 behaves the same way. It probably needs to expand to its descendants, and I still need to check the filtering code rather than assume it does. The matching should follow the area tree the way the unit filter follows the organisation tree, so that a node stands for its whole subtree.

I'll pin this down in the common ticket test. In the list with the four tickets, picking 厂区 alone should give all four. I'll also extend the later registration check so that typing the number, picking the parent area and picking 集团公司 together still leaves exactly one ticket. That shows the expanded area match and the company match stack together instead of either one being dropped.